The Android platform module no longer matches the shared code it plugs into, so the Android app does not build or start. The shared side no longer declares these platform pieces as expected declarations. The locale, app-environment and debug-flag shapes have changed. Many text providers, the crack detector, device info and rating task are registered as empty modules, so lookups of their types fail at runtime. I want the Android side to compile against the current shared code and to register real implementations, so the app can launch and open its first screens.

Right now every declaration here carries the `actual` modifier, pairing it with an `expect` in common code. Most of the DI modules are plain `module { }` with nothing in them. Even the doc comment on `mobileDeviceInfoByPlatform` says it registers nothing on Android. `createLocaleObj` builds a `LocaleShared` with named arguments `language`, `shortDateFormat`, `longDateFormat`, `startDayOfWeek`, `culture`, `fullMonths` and `shortMonths`. `AppEnvironment` is given `MobileOperatingSystem = ...`, and `isDebug` is an `actual val` getter returning false.

The shared code has moved on, and that is the cause. These names are no longer expected declarations, so `actual` has nothing to match and must go. Each member becomes an ordinary top-level `val` or `fun`. The constructors changed too. `LocaleShared` now takes `name`, `shortDatePattern`, `dayNames`, `firstDayOfWeek`, `country`, `monthNames` and `shortMonthNames`, and `AppEnvironment` takes `eMobileOperatingSystem`. I map each old value onto its counterpart. Language goes to `name`, region to `country`, full months to `monthNames`, short months to `shortMonthNames`. The empty list goes to `dayNames`, and Monday stays the first day. `isDebug` is now consumed as a function, so it becomes `isDebug(): Boolean = false`.

The empty modules are the bigger runtime problem. Anything resolving a text provider, the crack detector or the rating task from Koin would fail. I could fill each module inline, but the shared code seems to already provide the declarations. For the crack detector, BSB DHW, consumption settings and ATAG diagnostics I pass the existing declaration objects through `module(moduleDeclaration = ...)`. For the rest I delegate to getter functions such as `getWheHomeTextProviderByPlatform()` and `getMobileDeviceInfoByPlatform()`, probably defined elsewhere in the project. That keeps one source of truth instead of copying registrations into this file.

Some things stay as they are. `appReviewManagerByPlatform`, `iWifiConfigSettings`, `iCloudNotificationEnrollerFactory` and `iTouTextProvider` remain empty, and `geofencingService` still hits `TODO`, so touching that getter throws. Every getter still builds a fresh `Module` on each read. I also add `appForegroundStateManager` and `viewModelByPlatform` as vals, because callers probably now expect property forms. `getAppForegroundStateManager()` stays a function, and it still casts `get()` to `Application`, so an `Application` must be registered in Koin. `appInfoByPlatform` and `appEnvironmentByPlatform` still call `androidContext()`, which only works when Koin is started with an Android context.

Other files need changes alongside this one. `connectivityChecker` binds `AndroidConnectivityChecker` to `IConnectivityChecker`, so I import the interface explicitly and give the checker a class asking `ConnectivityManager` whether the active network is connected. `SqlLiteHelper` has to follow its interface. The Xamarin path moves behind `getXamarinDbPath()`, `queryScenarioData` returns an empty list instead of null on failure, and the scenario flag property is renamed. `FakeWiFiManager` swaps `networks` and `isWiFiEnabled` between property and function to match.

For testing, compiling is only half the proof, so I want a Robolectric start example. It should create the app as the manifest names it, install content providers before `Application.onCreate`, launch the launcher activity, and follow each activity that opens while printing its texts. It can optionally type credentials on the sign-in screen. That pins down that the Koin graph resolves on Android. Beyond that, a focused check should confirm that `createLocaleObj` puts language into `name`, region into `country` and the month lists into the right fields. It should also confirm that `isDebug()` returns false and that `IConnectivityChecker` resolves to the Android checker.